The tip unblock presenter no longer builds against the current modules. It still points at use cases and plan-bundle members that have moved or been renamed, and its view contract cannot take the wallet shape the coins code now provides. It should compile again and keep its behaviour: same plan matching, same tip refresh and tipster lookup, and same wallet display.

UnblockTipPresenter imports GetTipsterPlansUseCase from plans, RefreshTipUseCase from tips and GetLocalRalrivioByIdUseCase from tipsters. The working equivalents now live in app.premium.usecase, app.tip.request and app.ralrivio.usecase under different names. I could rename every use inside the presenter, but importing the new classes with aliases keeps the old local names. That touches only the import block and leaves the constructor and the call sites alone. I still need to check that the params and result types of the new classes match how the presenter calls them. RefreshTipByIdUseCase in particular may take different parameters.

When SKU details load, the presenter copies each matched bundle and assigns to skuDetails and purchase. PremiumPlanBundle now exposes skusDetails and a transient skuPurchase that holds the older SkuDetails form, so I point the code at those. The logic stays as the comments describe it. A matched bundle's list becomes a single entry, and an unmatched bundle keeps its previous list. skuPurchase is overwritten on every bundle, and it is set to null when nothing matched. A test should pin exactly those three cases.

The in-memory wallet use case returns CoinsWallet?, so UnblockTipView.showWallet probably has to accept a nullable wallet. Every implementation of that view then needs its signature changed and must decide how to show a missing wallet.